On the forgot-password screen, the driver gets the "resetpwd" code, types it, then types a new password and taps confirm. The screen just closes. Nothing reaches the server, so the old password still works and the new one doesn't. Confirm should actually reset the login password with the mobile, code and new password. The screen should close only on success and show the server's message either way, so a wrong code is reported and nothing changes.

Right now the confirm branch in ForgetPsdActivity's click handler checks that a password was entered ("请输入密码") and then calls finish(). The code typed into inputCodeEt and the password are never sent anywhere. That is why a reset appears to work but leaves the account as it was. The API interface has a resetPayPassword call for the pay password but nothing for the login password. So I need a form-encoded POST to "driver/resetpwd" sending mobile, captcha and password, returning BaseResultBean.

In the activity I replace finish() with a call that passes the trimmed code and firstPsd along with the phone field already held by the screen. I follow the existing pattern: ApiClient.getService(), then applyNoDataTransformer because no data payload is expected, then bindUntilEvent(ActivityEvent.DESTROY) so a late response can't touch a destroyed activity, then a BaseObserver. I could finish on any response, but a refused code must keep the screen open so the driver can retry. So I show getMsg() every time and finish only when getCode() equals 1. Network and parse errors go through ExceptionHandle.handleException for a readable toast.

Tests should cover both outcomes. With the right code, the screen finishes, "重置成功" shows, the stored password becomes the new one, the used code is consumed, and a login with the new password succeeds. With a wrong code, "验证码不正确" shows, the screen stays open, the password is unchanged, and the code is still there. The test server probably needs a matching resetpwd handler.